The album tag editor keeps all of its state-following logic inside the activity: filling the album, album artist, genre and year inputs from the loaded tag, switching the edit watcher on and off, redrawing the menu when the dirty flag changes, and loading the header artwork. The save also runs in the activity's own scope. This logic should live with the editor's state package so it can be reused and checked apart from the screen, and the save should belong to the view model. What the user sees must stay exactly the same.

Right now `setupTextInputs` starts three collectors on `lifecycleScope`. The first maps the state to `tagResult.value`. When a tag arrives it detaches the watcher with `setWatching(false)` and writes the four inputs through `TextInputUtils.setText`. Only then does it set `watchingInputs = true`. The second collector follows `watchingInputs` and calls `setWatching`, which uses `isTextWatcherAttached` so the watcher is never added twice to the four edit texts. The third calls `invalidateOptionsMenu` on each change of `isDirty`. `setupHeaderViews` loads either the override artwork or the tag's artwork through Glide, and treats `Uri.EMPTY` as "removed" so only the placeholder shows.

I want these bodies to live as named coroutines in `albumtag.state`. `TextInputsCoroutine` fills the inputs and then reduces the state with `StateReducer(3)`, which sets `watchingInputs = true`. `TextWatcherToggleCoroutine` does the attach and detach. `HeaderArtworkCoroutine` does the Glide load. That leaves the activity with only wiring. A small `onEachState` helper passes a property reference and a coroutine to `viewModel.onEach`. The unchecked casts for the two coroutines sit in that one place.

The ordering has to survive the move. The `watchingInputs` update must come only after all four inputs hold the tag's values. If it comes earlier, the watcher would see programmatic text as user edits and mark the state dirty. I also still need to check that the coroutine detaches the watcher before it writes the text, because the old collector did that explicitly. The toggle coroutine has to keep the guard against attaching the watcher twice.

The header artwork is the one place where `onEach` with a single property does not fit. Its value is `artworkToOverride ?: artworkFromTag`, which combines two fields. So I keep the `stateFlow.map { … }.distinctUntilChanged()` collector on `lifecycleScope`. It just hands each value to `HeaderArtworkCoroutine`. The dirty flag does not need a coroutine of its own, so its `onEach` simply calls `invalidateOptionsMenu`. To let the property references read the fields directly, the state marks `isDirty`, `watchingInputs` and `artworkToOverride` with `@JvmField` and gains a `tag` lazy. One point needs a look before I rely on it. The state comment says each `copy()` builds a new lazy. If `TagPropertyReference` yields the `Lazy` itself rather than the tag value, the distinct check would fire on every state change. That would refill the inputs while the user types. The reference has to produce the loaded tag, or null.

Outside the activity, the save moves out of `activity.lifecycleScope`. `SaveAlbumTagClickListener` hands the update to the view model through `StateChangeHandler`. From there `BulkUpdateTagsCoroutine` reads the artwork on `Dispatchers.IO`, writes it to the album's tracks taken from the state, logs failures, and reports through `StateCallback`. The listener's `tracks` argument becomes unused. The import of `TextInputUtils` leaves the activity, and `KProperty1` comes in for the casts.

A test should pin down several things. Loading a tag fills the four inputs with empty strings in place of nulls, without setting `isDirty`, and only afterwards turns `watchingInputs` on. Toggling `watchingInputs` attaches the watcher exactly once. Editing after the load marks the state dirty and redraws the menu. Unrelated state changes leave the typed text alone. An artwork of `Uri.EMPTY` shows the placeholder, and an override wins over the tag's artwork. A successful save closes the editor, and a failed one keeps it open with the failure toast.